The storage configuration helper that NotesFragment uses to find recording paths and check media state has an unclear name, and it is imported from different packages across the app. Other places that hold the same helper are moving to one clearly named storage configuration class. The notes screen should use that same class, so storage lookups behave the same everywhere and the code is easier to read.

Today NotesFragment keeps a CacheDirProvider in recConfigFile, imported from common. It creates one lazily in onCreate with the app context when the field is null. executeTakePicture does the same, using AppFeature.getAppContext() if the field is still null, and then reads getMediaState() to decide whether a picture can be taken. The name says "cache dir", but the object really serves as the record storage configuration. Other classes import a class of the same name from common, utils, util or r1. That makes it hard to tell whether they are one helper.

I'll switch the import, the field type and both constructor calls to app.storage.RecordStorageConfig. That matches what RecordService, PlaybackService and RecorderDetailsWaveView are moving to. I'll keep new RecordStorageConfig(context) instead of calling getInstance here, so NotesFragment keeps its own instance and its lazy null checks exactly as they are. I'm not sure getMediaState exists on the new class with the same meaning. It probably does, but I need to check before compiling. The other method renames elsewhere, getRootPath to getInternalPath and collectPaths to addExternalStorage, don't affect this file. A test should confirm that executeTakePicture still reads the media state and takes the same branch when storage is mounted and when it is not.